The layout plumbing in our Compose screens is close to unreadable. The measure policies for columns, rows and boxes, the alignment constants, the fill-width and size modifiers and the layout weight all have short, meaningless names such as cs, as, z4, lv1, oa0, l01, hj, tl1, sl1, gi and xr0. Anyone reading a screen has to trace each one to learn whether it builds a column, a box or a fill-width modifier. I want these types and their holders to have names that say what they are, everywhere they are used, with no change in runtime behaviour.

Right now each composable lambda in this class builds its layout through calls whose names say nothing. A column's measure policy comes from as.a(wn0.g, z4.n, composer, 0) and is typed cs. A box policy comes from hj.c(z4.b, false) and is typed l01. The fill-width modifier is lv1.a, typed oa0, and a sized variant is lv1.d(baseModifier, 0.0f, 1). The explanatory comments cover the composer flags and Long.hashCode of composer.T. They never say which of these values is a column, a box or a fill modifier, so the reader has to work that out from call shapes.

The need is readability. The logic itself is fine. Because the names are opaque, every reader repeats the same lookup, and a column policy is easy to mistake for a row policy when both take an arrangement, an alignment, the composer and an int. I plan to give the policy types, their factory holders, the alignment holder, the size-call holder and the weight class descriptive names. Their members (a, b, c, d, f, j, l, n) keep their current names, so each call site changes only the qualifier and the declared type.

I could add a comment at each call site instead. The code already leans heavily on comments, though, and comments attached to a call drift away from the thing they describe. Renaming the types fixes the problem once, and the compiler then enforces it across every file. I am also leaving wn0, ur, vc1, sf and wa2 alone for now. Those cover arrangements, materialization and padding, and renaming them would widen the change past the layout-policy and sizing group.

Behaviour must not move. Every argument stays the same: wn0.g, wn0.e, wn0.h or the custom sf arrangement, the alignment member, the composer, and the flags 0, 6, 48 and 54. Box policies still pass false. The composer.O gating, the hashing of composer.T and the composer.l() lookups are untouched. The renamed holders have to be the same objects they were before, or the layout would change without any visible sign.

The rename reaches beyond this class. FilterOptions, ComposableContent3 and DropdownMenuLambdas use the same holders, and DropdownMenuLambdas casts a remembered value to the box policy type. That cast has to follow the rename, or the code fails to compile. There is also a comment in ComposableContent3 that names z4.b directly and needs rewording. Locals typed with the row policy, the vertical alignment and xr0 weights have to switch as well. Other files probably reference these names too, so I need to search the whole project rather than trust the files I already know about.

The main test is a clean compile with no remaining references to the old type names. Beyond that, a check should pin down that each screen still lays out the same way. The column in the first lambda should still use the default vertical arrangement with the start alignment. The scrolling column should still space children by 8 with flag 6. The box should still align to its top start without propagating minimum constraints. A screenshot or layout-inspection comparison of these composables before and after is the simplest way to catch a holder that points at the wrong member.